The comment above the case link in the intake/output save path says the offline read filters on the case's parent id. That misleads anyone tracing why saved intake/output records do or don't show up offline. It should describe the link accurately.

When an intake/output record is saved, the model sets its case id from `aCase.getParent_id()`, along with the asman code and an io_code. The io_code is kept when it parses to more than 1000000000000, is replaced by a fresh unique id when it is empty or parses to no more than that, and makes `Long.parseLong` throw when it is not numeric. The comment above the `setCase_id` call claims the parent id is also the column the offline read filters on. As I understand the local store, that is probably wrong. The record keeps the parent id as its link, but locally it sits under the case's local key, and that key is what the offline query matches. A reader who trusts the current wording would chase the wrong field when offline lists come up empty. Before rewording, I will confirm this against the local store and the offline query.

I am changing only the comment, not the assignment. The parent id is still the right value for the server-side link. Whether the local key mapping needs its own code change is a separate question, and I am not settling it here. Because behaviour stays the same, there is nothing new for a test to pin down.